Swiping on the status bar to open home search, or to expand the panel before Android 14, should still give the fallback haptic. Haptic types are being reorganised, and this listener's call can no longer reach that haptic through the type it currently uses.

Right now both `launchHomeSearch` and `expandPanel` cast `searchLauncher` to `HapticEffect` and call `performFallbackHaptic(recyclerView)`. Elsewhere, `HapticEffect` is being replaced by `ViewUpdater` for the objects that `Registry.createHapticEffect` returns, and their `applyTo` call becomes `onClick`. So `HapticEffect` stops being a home for `performFallbackHaptic` here. The cast should go to `Registry`, the object that produces effects, which is probably where the fallback haptic now belongs. I could retype the `searchLauncher` field instead. But a narrow cast change keeps this listener's edit small, and the other call sites are handled on their own.

I still need to confirm that whatever is assigned to `searchLauncher` implements `Registry`. Otherwise the cast would throw at runtime. The surrounding logic stays the same. Home search only fires when the state is `PageType.HOME` and the `HOME_SEARCH` preference is on, which defaults to true. The panel haptic only plays when `BuildVersions.atLeastUpsideDownCake` is false. A test should check that the haptic fires in both paths under those conditions, and stays silent on Android 14 and later for `expandPanel`.